The search screen's history code is cluttered. Each city's past search keywords are kept as one ";"-joined string, but the methods that append to it, log it and show it as tag-like TextViews do needless work. They copy it through throwaway temporaries. They call toString() on values that are already Strings. They wrap String values in String.valueOf just to log them. This makes the history logic harder to read and review than it needs to be. I'd like it simplified so it reads plainly, with identical behaviour. The stored format, the log output and what appears on screen should all stay the same.

At present, writeSharedpref checks whether the city key already holds a non-empty value. If it does, it builds the new value in steps. It reads the current value with a toString() call, makes a split variable holding ";", prefixes the user input with it, then concatenates the whole. It logs through String.valueOf, then puts and commits. Otherwise it stores the input alone. Then it logs the stored value, again through String.valueOf. readSharedpref also logs with String.valueOf. The view-building code calls searchList.get(i).toString(), and get(i + 1).toString(), for both setText and setTag on each TextView.

None of these wrappers does anything. getString returns a String, and with a non-null default of "" it won't be null in practice. The list elements are probably already Strings, since they come from splitting the stored history, though I should confirm searchList's declared element type. Logging an unwrapped String is therefore equivalent. The temporary variables in the append path are only a spelled-out concatenation. My plan is to compute the new value as the stored string plus ";" plus the input in a single expression, and to drop the wrappers. The empty-versus-non-empty branch stays. I won't merge the two branches, because that would change the stored format by adding a leading ";". Readers skip empty pieces anyway, but the saved value should stay the same. I'll also leave the repeated getString calls alone, since replacing them with a cached local isn't a clarity gain worth arguing over.

One edge case is a city with an empty value, which must still store the bare input with no separator. Another is the odd-count row layout, where only tv_1 is filled and it still gets the same text and tag. The tag matters because the click handlers read it back, so it must remain the same String.

The same kind of cleanup, removing redundant toString(), temporaries and ternaries, is going on elsewhere in the app, and that is consistent with this. A test should show that two writes for one city produce "a;b", that a first write produces "a" alone, and that the tags on the history views equal the keyword strings.